The success check on server replies is written as a bare literal zero in many places: presenters, fragments and activities across the app. The meaning "the server says this worked" lives only in each call site and in nearby comments. If the success code ever changes, every copy has to be found by hand, and a reader has to guess what the zero stands for. The success value should be defined once, on the response base type, and every check should refer to it.

Today GuestCommentPresenterImpl compares getCode() against 0 in three places. When the comment list loads, a parsed reply with code 0 calls showGuestComments, and anything else calls onLoadFailed. When a like succeeds it calls onLikeSuccess, with a nonzero code it shows the server's msg as a toast, and with an unparsable reply it shows nothing. When a delete succeeds it calls onDeleteSuccess, and otherwise nothing happens. The same bare zero also appears in FeedDetailPresenterImpl, GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, ContactPresenter, ManageGameActivity and both GroupPresenter classes, and probably in more files. I will put a SUCCESS constant on BaseBean, since the entity types that carry the code probably sit under it. Then I will replace each literal with BaseBean.SUCCESS and add the import where it is missing. A shared helper such as isSuccess() would read more nicely, but some call sites invert the check, like ManageGameActivity's != test. Keeping each comparison as it is makes this a pure rename with no change in behavior.

The constant has to equal 0, or behavior shifts everywhere at once. I will leave the existing null guards alone. Some call sites in FeedDetailPresenterImpl still dereference the parsed reply with no null check, and they stay that way. The comments in this file still say "code 0", which remains accurate. I still need to search the whole project for other getCode() == 0 sites so that none are missed. A test should confirm that BaseBean.SUCCESS is 0, and that in GuestCommentPresenterImpl a zero-code reply still reaches showGuestComments, onLikeSuccess and onDeleteSuccess, while a nonzero code still leads to onLoadFailed, the toast, or no action.